Across the feature modules (attendance, leave, ERP core and others), fragments bind their views through the duplicated R2 resource class instead of the module's ordinary R class. This keeps a second id class in play for every module and ties view binding to it. Fragments should reference view ids through R alone, and binding must still find every required view exactly as it does today.

Right now ERealTimePunchCardFragment imports both com.zaldator.m18attessp.R and R2, and each @BindView annotation (iv_back, tv_title, dp_start_date, dp_start_time, gps_address, punch_card, map) points at an R2.id constant. Its companion ERealTimePunchCardFragment_ViewBinding already looks views up by R.id, through ViewFinder.findRequiredViewAsType. So the annotations and the binding class reach the same layout by two different routes. I want a single source of ids, which means switching the annotations to R.id and dropping the R2 import. The id names stay the same, so the fields still bind to the same views. The same mechanical swap applies in LeaveAppFooterFragment, OtAppFragment, ClientInvoiceFragment and probably several more fragments.

The binding class also moves its lookups from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, with the same ids, field descriptions and types. Every lookup stays required, so a layout missing any of these ids still fails right away. One thing still needs a look: whether R.id values are compile-time constants in these modules, because annotation arguments have to be constants. That compile-time check is the real pin here. A test should inflate each affected layout and confirm that every bound field is non-null and has the expected type.